On the Me tab, the QR and scan icons now open the user's card and the scanner, but nothing checks that the tab's last row, 设置 (settings), still works alongside them. The settings row must keep its full height and open the settings screen when tapped, so users can still reach their settings from the Me tab.

The existing test, qrIconOpensTheCardSentWholeAndScanIconOpensTheScanner, taps the QR icon and checks the card is shared whole, then taps R.id.ivScan and asserts that QRScanActivity is the next started activity. It says nothing about the rows below the header. The icons are meant to sit over the header rather than take layout space of their own; if they instead pushed the content down or stole height, the last row, 设置, is probably the one that would get squeezed or pushed out of reach. I extend this same test instead of writing a new one, since it already builds the MeFragment inside MainActivity and walks through the started intents one by one.

After the scan tap I find the row by its text with Calls.find(me, "设置"), tap it through StartTestSupport.tapOn, and assert that the next started component is MySettingActivity, which needs a new import. Finding the row by its visible label and not by an id ties the test to what the user actually sees. I also update the Issue 40 doc comment to mention the settings row. Whether the layout itself needs adjusting still needs a look.